The serialization round-trip tests in BytesTest and PersistentVectorTest each set up their own ByteArrayOutputStream, write to it, and pull out the bytes. The repeated boilerplate makes the tests noisy. Each should express "serialize this and give me the bytes" in a single line.

Right now BytesTest makes a ByteArrayOutputStream, calls bytes.writeToStream(out), and then feeds out.toByteArray() into Bytes.createFromStream through a ByteArrayInputStream. PersistentVectorTest does the same for a ListTypeManager. The buffer-then-extract steps are identical in both. I plan to use a static helper, written, from at.dortevan.mutabor.serialization.SerializerTest. It takes a lambda that writes to a stream and returns the resulting byte array. I still need to confirm that helper exists with that shape and is visible from this package. Reusing it beats copying a private helper into each test class.

In BytesTest the method reference bytes::writeToStream fits directly. In PersistentVectorTest the two-argument manager.writeToStream needs a lambda. writeToStream probably declares IOException, so the helper's functional interface has to allow checked exceptions. Once the change is in, the ByteArrayOutputStream import becomes unused and can go. The assertions themselves stay the same: equality after a round trip.